The alarm alert screen keeps looping its tone after the screen goes away unless the user pressed stop or shook the phone, so the alarm can go on ringing with no screen left to silence it. Leaving the screen should end the sound. An empty tone setting should also reliably mean "no tone".

Today the tone is started with `mediaPlayer.setLooping(true)` on the alarm stream, and only the stop button or a shake ends it. The teardown block that runs when the screen goes only calls `vibrator.cancel()`, so the player keeps looping after the screen is gone. I'll call `mediaPlayer.release()` right after the vibrator cancel, inside the same try. Release both stops playback and frees the player, which is what is wanted once the screen is finished. The stop and shake paths probably release too, so whether a second release is harmless there still needs a look. So does the case where `mediaPlayer` was never created.

While here, the check `tonepath != ""` compares references, not contents. A path read from settings or built at runtime is usually not the same object as the literal, so an empty path slips through and playback is tried on an empty URI. Using `"".equals(tonepath)` compares contents and also tolerates null. A test should pin down two things. Leaving the alert screen without stop or shake silences the tone. An empty tone path skips playback.